The SIM settings cached model no longer builds. It reads the internet, second-line, international-line and roaming states from the SIM settings status DTO as properties, but the DTO exposes them as functions. The project needs to compile, with these cached flags still filled from the DTO.

In its init block, SimSettingsCachedModel copies four flags from a non-null SimSettingsStatusDto. It accesses them with property syntax: isInternetOpen, isSecondLineActive, isInternationalLineOpen and isRoamingOpen. On the DTO these are declared as zero-argument functions. Kotlin does not let a Kotlin function be read as a property; only Java getters get that synthetic access. So the references do not resolve. I could turn the DTO members into val properties with custom getters so this file stays as it is. But the DTO's own helpers are also moving to calling isOpen() and isActive() as functions on the nested DTOs. Keeping the call form consistent is cleaner, and other callers probably already use the function form. So I call them with parentheses here.

The null-DTO path is untouched. The flags keep their defaults, and callForwardingStatus is still built from the possibly null nested status. Other users of the nested status types probably need the same check. A test should build the model from DTOs with each state open and closed and check that each flag matches. It should check in particular that second line follows callWaiting. It should also check that a null DTO still gives a non-null callForwardingStatus.